The two tests for the pre-order filter screen each build the same long launch Intent by hand, and the only thing that differs between them is the status extra. Whenever the screen's expected extras change, both copies have to be edited the same way, and they can drift apart. I want each test to state only what makes it different, namely the status, while the tests keep checking exactly the same behaviour as today.

Right now `resetsToTheLastWeekPicksStoreAndActivityAndReturnsThem` and `clearingTheStoreDropsItsIdAndName` each build an Intent with storeId "20009", storeName "老店", and empty strings for createEmpName, preOrderCode, begDate, endDate, reserveId and reserveName. They then launch `PreAllOrderFilterActivity` through `Robolectric.buildActivity(...).setup().get()`. The first test passes status "2" and the second passes status "1". Nothing else differs, so the duplication is pure noise, and it is a maintenance trap if the activity ever reads another extra.

I'll move the Intent building and activity setup into a private helper in the test class. It takes the status string and returns the started activity, and each test calls it with "2" or "1". I'm choosing a parameterised helper over a shared field or a `@Before` method because the status differs per test and each test needs its own fresh activity instance. I'm also keeping the status as a String, since the extra is a String today. If I converted it to an Int, the activity would probably fail to read it.

The assertions stay untouched. After the refactor, the first test should still cover reset to the last week, store and activity picking, and the returned result. The second should still check that clicking the store's clear icon and then `order_filter` produces a result without the store id and name. Both tests just need to keep passing with identical extras. The `StandIn.server` init stays as it is.